The SPin service decides whether it is available through a vehicle helper named anyVehicleFlaggedNotZ, whose meaning is unclear to readers, and every caller has to add its own null handling for a missing vehicle list. The check should say plainly what it tests and should give false when there is no list, so availability code stays readable and consistent.

Right now isAvailable in SPinService reads vehicleManager.vehicles?.anyVehicleFlaggedNotZ == true. The safe call plus the comparison with true is what turns a null vehicle list into false, which makes both refresh nodes skip. The problem is the helper itself: "NotZ" says nothing about intent. What it really asks is whether some vehicle is flagged and not restricted. I plan to replace it with a predicate named for that meaning. It will be declared on the nullable list and will return false for null, so callers can write vehicleManager.vehicles.isAnyVehicleFlaggedAndUnrestricted() with no safe call and no == true. A function with an is prefix reads as a yes/no question better than a property name does. Folding the null case into the helper also keeps the callers from drifting apart.

I'll update the KDoc on isAvailable so it describes the meaning instead of naming the old helper. Any other callers of anyVehicleFlaggedNotZ still need a look. The sync-availability recomputation elsewhere probably uses it too. Tests should fix the results: a null list gives false, an empty list gives false, a list where every flagged vehicle is restricted gives false, and one flagged, unrestricted vehicle gives true. Each case should match what the old expression returned.